The record/pause button on the main recording float window does the opposite of what it should. Tapping it while recording is paused calls pause again, and tapping it while recording calls resume, so users cannot pause or resume from the window. The window also still calls an older language helper and a duration formatter that the rest of the UI SDK is moving away from. The button should toggle correctly, and the window should stay consistent with its sibling float windows.

In MainSRFloatWindow's click handler, when `recording` is true it checks `paused`. If paused, it calls `SdkEntry.pauseRecording`, otherwise `resumeRecording`. That is inverted. `SdkEntry.pauseRecording` calls `RecSdkManager.pauseRecord` and marks the state paused, so the paused branch has to resume and the running branch has to pause. RecordFragment's pause button has the same inversion and gets the same swap. The fix is just swapping the two calls. The not-recording path still goes to `listener.onRecordClick()`. A test should cover both branches: a tap while paused ends with the recording resumed and the paused flag cleared, and a tap while running ends with it paused.

The window also relies on two helpers that are changing. `ChangeLanguageHelper` now lives in `com.pridaria.lang` and exposes `getSavedLanguage` rather than `getLanguageSetting`. FloatToolsWindow and FloatCropWindow make the same move, so I align this window with them. The inflated views still use the language-adjusted context and the window manager still uses the original one. The duration label currently calls `DateTimeUtils.b` with four flags, and I switch it to `formatTime(progress, false, true)`, which FloatWindow and the notification also use. With those arguments it gives "mm:ss" with zero-padded minutes, or "h:mm:ss" once an hour has passed. A small test of that format for values under and over an hour would pin it down.